The session flag that records whether an app activity is started is called `terminating`, but it is true while the app is visible. Code that reads it for notification and install-prompt decisions is misleading. Rename it so its meaning matches its behaviour, with no change to behaviour.

In SessionController the public volatile boolean `terminating` is documented as true between MainActivity.onStart and onStop. That is the foreground state, not shutdown. The event branch passes it to NotificationHelper.postEvent, and other code uses it in the same sense: InstallReceiver opens the install confirmation directly while it is set, and ConnectionService asks for the microphone foreground type while voice is active and it is set. Anyone reading `terminating` there would guess the opposite. I could keep the field and fix only the comment, but the name is what readers see at every call site. So I am renaming it to `inForeground` and leaving the doc comment, which already describes this meaning.

This is a pure rename. Every reader and writer has to move with it: MainActivity's onStart and onStop, InstallReceiver, ConnectionService and the comments that mention the old name. ConversationTest sets the flag directly, so it has to use the new name too. Its expectations should stay the same: no notifications are posted while the flag is true, and the event notifications appear once it is false. I still need to search the rest of the project for any other references to the old name.